Publishing a post with several photos is unreliable. Photo uploads finish in whatever order the server answers, so the saved image list can come out of order, and the post can be sent before every photo has uploaded. When an upload or the publish request fails, the progress dialog stays on screen and the user is stuck. After a successful publish, the screen closes at once, so any follow-up popup is never seen. Images should keep the order the user picked, and the post should go out only when all photos are done. Failures should clear the dialog, and the screen should close only after the user dismisses the popup.

Right now saveImg builds img by string concatenation inside each upload callback. Index 0 overwrites img, and every other index appends ",value". pushInfo fires when the callback for index selectedPhotos.size() - 1 succeeds. The uploads run in parallel and their callbacks can arrive in any order. So the last photo can come back first and call pushInfo while the others are still in flight. Then img holds one value, or a value gets appended after the post is already sent. Even when all of them land before that point, the comma order follows the callbacks, not the photos.

I'll give each upload a slot instead. A String[] sized to selectedPhotos is created fresh at the top of pushContentHttp, so a retry doesn't see stale entries. Each successful callback writes imgParts[index]. When no slot is null any more, I join the slots with TextUtils.join(",", ...) into img and call pushInfo. That makes the order match the photo order, and the post waits for every upload, whichever finishes last. A counter of completed uploads would also work. But checking for null slots ties "done" directly to the data that gets joined, and with only a handful of photos the cost of Arrays.asList(...).contains(null) doesn't matter. If one upload fails, its slot stays null and pushInfo never runs. That is the outcome I want, as long as the user isn't left staring at a spinner.

That leads to the second problem. customDialog is only dismissed on the success path of pushInfo. The error-message branches and onError in saveCoverImg, saveImg and pushInfo all leave it showing. I'll dismiss it in each of them. With several parallel photo uploads, more than one failure can call dismiss. That should be harmless on a dialog that's already gone, but it's worth confirming that CustomDialog doesn't throw on a repeat dismiss.

The third problem is how the activity finishes. In the 2001 branch, showPopWindow() is followed straight away by finish(). The activity is torn down underneath the popup, which the user never really gets to see. The 2000 branch also calls finish() unconditionally, and the popWindow_flag popup is probably shown on that path in some cases. I'll drop the immediate finish after showPopWindow. In the 2000 branch I'll finish directly only when popWindow is null. Each popup's dismiss listener will then finish the activity once the other popup isn't showing. popWindow's listener checks popWindow_flag, and popWindow_flag's listener, which today only restores alpha, checks popWindow. I'll also update the comments on both listeners and on saveImg to match.

One thing still needs a look. The 2000-branch guard only tests popWindow against null, not whether it is showing. I should check whether popWindow can already exist from an earlier publish while nothing is on screen, because then finish would be skipped with no dismiss left to trigger it. I also need to check which popup, if any, the code just above that Toast shows, so the two dismiss listeners really cover every path.

A test should pin down a few things. With three photos whose callbacks return in reverse order, img must be "a,b,c" in photo order, and pushInfo must run exactly once, only after the third value arrives. A failed upload must leave pushInfo uncalled and the dialog dismissed. A non-2000 response or an onError from pushInfo or saveCoverImg must dismiss the dialog. On a 2001 response, the activity must still be alive while the popup shows and must finish when it is dismissed.